The contact type codes are written as bare integers across the contact callbacks and managers: 5 for blacklisted, 0 for stranger, 1 for friend. Readers need comments to know what each number means, and one mistyped literal would silently write the wrong state to the cache and database. These call sites should use the named constants in IYWDBContact.

In BlockContactCallback, a successful block calls mContactCache.changeUserType(wxContact, 5), then replaces the row through DataBaseUtils.replaceValue using wxContact.getContentValues(). The comment there has to explain that 5 is the blacklist type shared with GetBlackListCallback's "type=5" delete. The same kind of bare number shows up in the unblock, delete, get-blacklist, get-contacts, ContactManager and YWContactManagerImpl paths. A `getType() == 1` check in YWContactManagerImpl depends on those writes agreeing. I want one named source for these values, so I'm using IYWDBContact.TYPE_BLOCK_YW here and TYPE_STRANGER_YW and TYPE_FRIEND_YW at the other sites, rather than defining constants local to each class.

This is meant to change no behaviour, so TYPE_BLOCK_YW must equal 5, TYPE_STRANGER_YW 0 and TYPE_FRIEND_YW 1. I need to check their actual values in IYWDBContact. The order still matters: the type is set before getContentValues() so the stored row carries it. The string "type=5" in GetBlackListCallback's delete stays a literal and needs a look. A test should block a contact and assert that both the cache entry and the stored row end up with the blacklist value, 5.